Network-request code across the app's screens, including the "My" fragment, calls RxJava through single-letter names such as subscription.a(...) and Schedulers.b(). The intent of these calls is unclear and they probably do not match the library's public API. They should read as the standard calls: register the subscription so it is disposed with the screen, and run the work on the I/O scheduler. Behaviour should not change.

In this fragment, loadXimuMsg, loadXimuError and loadHomeShow each build a request from RxRequest.create(5). Each one calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), subscribes a RenvovikObserver through subscribeWith, and hands the result to subscription.a. From the surrounding usage, a is almost certainly the composite container's add, and b is almost certainly the I/O scheduler. The comments say results are handled on the main thread because they update views, and that matches the I/O-then-main pattern. Nothing explains these names, so I replace them with add and Schedulers.io().

I keep each chain's shape exactly as it is. A shared transformer or helper would remove the repetition, but it would also touch every caller's structure, and this is only a renaming. I still need to confirm that subscription's type actually exposes add, and that b really was io and not computation. If it was computation, requests would now move to a different pool. That is still appropriate for network calls, but it would be a real change. The same substitution applies in many other activities and fragments, and ChangeAccountActivity also swaps AndroidSchedulers.a() for mainThread(). I will search the project for any remaining .a( or Schedulers.b() call sites. The checks are that the build compiles, that requests still run off the main thread with callbacks on the main thread, and that disposing the container when the screen is destroyed still cancels requests in flight.